Compressing a second batch of photos in the same presenter goes wrong after a batch that had failures. Leftover counts and paths from earlier runs mean the next batch may never report success or failure, or may report the wrong one. Each batch should be judged on its own.

The presenter uses mCurrentCount, mErrorCount and mPhotoPaths to tell when every photo in a batch of mOriginalSize has finished. The two success branches reset mCurrentCount and clear mPhotoPaths, but neither resets mErrorCount. The all-failed branch, where mErrorCount == mOriginalSize calls onCompressPictureError, resets nothing. So after a batch where some photos fail, the next batch starts with a non-zero error count. After an all-failed batch, every counter and the path list carry over. Later batches compare stale totals against mOriginalSize, and the equality checks can be missed or hit too early.

I reset all three in every place a batch ends, so each terminal callback leaves the same clean state. On success, mPhotoPaths is still cleared only after the view gets it, and the existing comment already warns the view to copy it. A test should run a partly failed batch and then an all-failed batch, each followed by a clean batch, and check that each clean batch reports success once with only its own paths.